The book list rows no longer line up with the OPDS entry model. The row binder still asks the next link for its href, and the entry for its download identifier, under accessor and field names the model no longer offers. Rows need to show the right cover again, and to show the download icon or the on-shelf state correctly, so browsing and adding books to the shelf keeps working.

Today the binder in BookItemCallback reads the cover this way: when entry.getNextLink() and its getHref() are both non-null, it hashes that href with HashUtils.hashToInt and builds the path with CachePaths.getOpdsCoverPath. For downloads it treats a blank entry.ssid as "not downloadable" and hides both the download icon and the progress bar. Otherwise it looks up the shelf book with BookListAdapter.findShelfBookOf(adapter, entry.ssid). The model now exposes the link's href through getLinkhref(), and the per-book identifier sits in the field named rights. Why the identifier is named that way is unclear to me, but it is what the shelf lookup has to key on.

The fix is a straight rename at both call sites. The null guards and the blank check stay as they are, so a missing link, a missing href or a blank identifier still fall back the same way. One thing matters here: the cover cache is only useful if downloadFile hashes the same value when it writes the file. I still need to check that the download path also reads the href through the new accessor. I should also confirm that the shelf records keep their key in the same field. A test should check that the cover path for an entry equals getOpdsCoverPath of the hashed link href. It should also check that a blank rights value leaves the icon and progress bar invisible, and that a non-blank value matching a shelf book gives the on-shelf state.